The billing repository talks to Google Play Billing through classes with unclear names (r_2, j_2, k_2 and the like) and hand-copied internals, rather than the documented Play Billing library API. This makes purchases, acknowledgements and product queries very hard to read or trust, and it breaks whenever the library changes. It should use the public BillingClient API and its standard listener interfaces throughout, and keep the current purchase flow, response-code handling and logging as they are. Then the billing path can be maintained and upgraded like ordinary library code.

Right now BillingRepository implements two interfaces with unclear names, r_2 and l3.e_2. Its callbacks a, c and d are plainly onPurchasesUpdated, onBillingSetupFinished and onBillingServiceDisconnected, given what they log. Results come in as k_2 objects and the code reads fields a and b directly. Query parameters are put together by setting fields on j_2, s_2 and f_2 instances. Acknowledging a purchase and checking subscription support do not call the client's acknowledgePurchase or isFeatureSupported. Instead they copy its internal logic by hand: readiness checks, a token-emptiness check, a feature flag, a scheduled call with a 30000L timeout, and direct logger calls on billingClient.f. Each of these depends on internal field layout that the library never promised to keep.

The fix is to code against the public surface. The class will implement PurchasesUpdatedListener and BillingClientStateListener and take BillingResult, reading getResponseCode and getDebugMessage. It builds AcknowledgePurchaseParams, QueryProductDetailsParams and QueryPurchasesParams through their builders. It calls acknowledgePurchase, queryProductDetailsAsync, queryPurchasesAsync, startConnection and isFeatureSupported(FeatureType.SUBSCRIPTIONS). I could try giving the existing helper classes readable names, but the logic they hold is the library's own, so copying it only creates drift. The acknowledge branches that reported every early exit to the listener are exactly what acknowledgePurchase already does internally. I expect the listener will still hear back once per call, but that is worth confirming against the library version the project uses. The string concatenations that go through h_2.t become plain StringBuilder.

The behaviour I need to keep: in onPurchasesUpdated, -1 reconnects, 0 processes only the first purchase, 7 re-reads through queryPurchasesAsync, and any other code only logs. In onBillingSetupFinished, 3 and other non-zero codes log separately. Success queries product details as "subs" and then queries purchases right away without waiting. In queryPurchasesAsync, "inapp" queries directly. Otherwise the subscription-support result decides: -1 reconnects, 0 queries "subs", and anything else logs when AppLogger.debugEnabled is set. The background step that hands the collected set to ProcessPurchases will go through kotlinx.coroutines on the IO dispatcher instead of the old helper calls.

Several other places have to move with this. ProductQueryListener must implement ProductDetailsResponseListener and AcknowledgePurchaseResponseListener. PurchasesQueryListener probably needs to implement the library's purchases-response listener. ProcessPurchases needs a constructor that takes the repository and the set, plus an invoke I can call from the coroutine body. The listener type becomes PlanEventListener, and the Gson type token becomes PackageFragmentInner. BillingViewModel reads BillingRepository.instance and locks on FALLBACK_SETTINGS for its double-checked creation, so those names have to line up. The constructor's config parameter loosens to Object until the config type is settled. Before I wire the productType branches, I also need to check which BillingState field holds which SKU set.

For edge cases: when purchases is null, the code only logs, and when it is non-null it is still assumed to hold at least one entry, since get(0) is called without a check. productDetailsList handling in the listener still guards against an empty list before logging. A purchase token that is null still throws before any client call.

Tests should pin down the following. Each response code in onPurchasesUpdated and onBillingSetupFinished leads to the right action. On a successful setup, product details are requested with one "subs" product per id and purchases are queried straight after. queryPurchasesAsync picks "inapp" or "subs" from skuType and skips the subs query unless subscriptions report code 0. The acknowledge path passes the purchase's token to acknowledgePurchase, with a ProductQueryListener as callback.